TigerSignFragment, the signature step of the US-stock account-opening flow, refers to its layout, views, colors, drawables and strings by raw integer IDs. Sibling fragments in the same flow, such as PersonOpenAccountFragment, UploadPhotoFragment and QueryResultFragment, do the same. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so the screens can break silently: the wrong view is found, the wrong text appears, or a crash occurs. Each resource should be referenced by its name, so it stays correct across rebuilds and a reader can tell what it is.

Right now every resource lookup in TigerSignFragment is a bare number. onCreateView sets layoutId to 2130904255 before calling super. initView and initListeners find views, colors and drawables by values like 2131493958 and 2130838603. getTitle, getBody and the request builders call getString with similar literals. The onClick switch branches on 2131493958, 2131497276 and 2131497280. Nothing ties these numbers to the resources they were meant for. The build tool assigns them, and any change elsewhere in the resource set can reorder them. The code would still compile, but it would then point at something else.

The fix is to import com.evtanix.plat.android.R and use symbolic names throughout. I will not wrap the lookups in a helper or resolve names at runtime with getIdentifier. That would add cost and lose compile-time checking, and R fields are the normal mechanism. The harder part is mapping each number to the correct name. I'll work from the layout that 2130904255 inflates, tiger_sign_page, and from the resource tables, not from guesses based on how each value is used.

Consistency matters because the same numbers repeat across the flow. 2131493958 is the submit button in several fragments, so it must become R.id.btn_submit everywhere. 2131427787 is the divider color (mgkh_page_divider), 2131427806 the page text color (mgkh_page_text), and 2130838603 the red button background (mgkh_btn_red_bg). PersonOpenAccountFragment uses 2131493927 and 2131493929 for its dividers, and those are the same IDs TigerSignFragment uses. Both files therefore end up on sign_divider2 and sign_divider3. That is awkward naming, but it is correct, and I'll convert the other fragments in the same pass so no raw literal survives next to a named one.

The onClick switch needs care. A case label must be a compile-time constant. That holds for R fields in an application module, but not in a library module, where they are not final. The package com.evtanix.plat.android suggests the app module, but I still need to confirm where these resources live before relying on case R.id.btn_submit. If they live in a library, the switch would have to become an if/else chain. I'll keep the behavior as it is. When needRefresh is set, submit builds a local result and sends no request. Tapping either row toggles its checkbox. The link in the agreement sentence is styled only when indexOf finds it past index 0.

Some mappings look odd but I'll preserve them exactly. The status request's params.url gets a string, which I'm naming tiger_status_loading. getPayload sets post.url from tiger_apply_loading. I'm renaming references here, not changing what the code does, so any question about those values belongs in a separate change. The layoutId assignment also has to stay before super.onCreateView, because the base class reads it when it builds the view.

A test should inflate the fragment and check that every view found in initView and initListeners is non-null and has the expected type. It should check that clicking R.id.agree_row and R.id.agreement_row toggles the matching checkbox. getBody should return the tiger_agree_first text when either box is unchecked, the tiger_sign_missing text when the signature input is empty, and null otherwise. getTitle should return the tiger_sign_title text. Equivalent inflation checks on the sibling fragments would catch any name that maps to the wrong view.